Tapping the rate button in CommonUtil's dialog crashes the app on devices with no store app to handle a market: link. Tapping it there should simply open nothing, and the dialog should still close as it does now. The same crash exists at other store-link call sites.

In CommonUtil's onClick, the button calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the app's own packageName, then dismisses the dialog. When nothing on the device can resolve the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app and dialog.dismiss() never runs. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. dismiss stays outside the try, so the dialog closes either way. I could check resolveActivity first, but the other call sites in this change use the same catch pattern, so I'll stay consistent with them.

AppRater, MainActivity, PhotoEdit and the fisheye home activity have the same pattern, and I will fix them the same way. A test should run on a device with no store handler and check two things: the click does not crash, and the dialog gets dismissed.